The bottom-sheet episode dialog fragment and the short-video banner provider are harder to read than they should be. Screen-size math uses `.times()` calls wrapped in extra parentheses, and the dialog reads its window attributes from one reference but writes them back to another. The code should be plain, idiomatic Kotlin, with no change in behaviour.

In `MediaSubEpisodeIndexListDialogFragment`, the setup reads the layout params through `dialog?.window?.attributes`, sets the slide animation and bottom gravity, and then assigns them through `window.attributes`. A reader has to wonder whether these are two different windows. I will read the attributes from that same `window`, so the read and the write share one reference. `window` is probably the dialog's window here, but I should confirm where it is declared, so that the animation and gravity still land on the dialog. I'm keeping the `lp?.` safe calls for now, since they do no harm even if `lp` turns out to be non-null.

In `onStart`, the height is `(screenHeight ?: 1920).times(0.78)` inside three layers of parentheses. I'll write it as `(... ?: 1920) * 0.78` and then `toInt()`. The parentheses around the elvis expression must stay, or the `* 0.78` would bind to the `1920` fallback alone. The same `.times(0.315F)` form in `ShortVideoSlideRecommendProvider.setRevealWidth` becomes `* 0.315F` inside parentheses before `toInt()`. A quick check should confirm that the dialog height and the reveal width come out the same as before.